The balloon game's per-frame drawing and background-gradient code is hard to read. Nearly every member access carries a redundant `this@BalloonGame.` or `this.` qualifier, and the random gradient colours come from a bare `-16777216` whose meaning is not obvious. The sibling butterfly and coin-catching games are being tidied in the same way. This game should read like them, with plain member access and the colour written as a named Android colour. What the game does must stay exactly the same: the same gradient, input handling, score and drawing order.

In the balloon game, `applyRandomGradient` builds a `LinearGradient`. It starts at a random point in the top-left third of `maxSize` and runs to the bottom-right corner. Both colours come from `(Math.random() * -16777216 + 1).toInt()`. The frame routine fills the whole surface with `paint`, then reads `control`. A `BLUETOOTH_UPDATE` entry is passed to `balloon.updateOnBluetooth`. A pair of `MOTION_EVENT_POS_X`/`MOTION_EVENT_POS_Y` entries is passed to `balloon.updateOnClick`. When `balloon.needToAddScore()` is true, it re-rolls the gradient, adds a point and sleeps for a second. After that it updates the balloon, clears `control`, and draws the balloon and then the score. The logic is fine. The trouble is noise: `this@BalloonGame.` appears on nearly every member, and the gradient code uses `this.maxSize`.

The qualifiers look redundant because this code probably sits directly in a member of `BalloonGame`. I still need to check that the surrounding scope has no lambda-with-receiver or nested object that declares its own `control`, `balloon`, `score` or `maxSize`. In that case a bare name would bind to the inner one and quietly change behaviour. If nothing shadows them, dropping the qualifiers is purely cosmetic.

The magic number is `0xFF000000` written as a signed Int, which is exactly `Color.BLACK`. The butterfly game already writes `Math.random() * Color.BLACK + 1`. Using the same constant here makes the two games match and produces the same doubles, so the colours generated are unchanged. I keep the expression's shape exactly as it is. Changing how the colours are chosen would be a separate decision, not part of a readability pass. Using `Color.BLACK` means adding the `android.graphics.Color` import.

The other games are being brought into line at the same time. The butterfly game's gradient drops `.toFloat()` from `maxSize.x` and `maxSize.y`, matching this file. The butterfly and coin-catching games drop their `as Number` casts and call `.toInt()` and `Position(...)` on the control values directly. That is what this file already does, so the input-reading code here needs no change beyond dropping the qualifier. I also keep the comments about full-surface coverage, the one-second hold and the draw order, since they still describe the code accurately.

Since the behaviour is meant to be identical, a test should check that nothing drifts. Given a `control` map with a Bluetooth reading, the balloon should receive that value as an Int. Given both touch coordinates, it should receive a `Position` built from them. Given only one coordinate, no click update should happen. In every case `control` should be empty after the frame. When `needToAddScore()` is true, the score should go up by one and the paint's shader should be replaced. A small check that `Color.BLACK` equals `-16777216` would record the assumption that the colour range has not moved.